The playback callback class that the radio, live TV and video player screens share is written against a set of home-grown wrapper types: a custom player listener, base activity, dialog builder, ad, track and metadata classes. The player screens are moving onto AndroidX AppCompat, Media3 ExoPlayer, Google Mobile Ads and Material Components directly. While the shared listener still expects the old types it can neither be attached to the new player nor compile against those activities. It should work against the standard library types and behave exactly as it does today.

Today PlaybackListener implements a custom PlayerListener and holds a BaseActivity. The field kind selects the behaviour: 0 is the radio screen, 1 is live TV, and anything else is the video player. Most callbacks take a wrapper type such as PlaybackError, TrackList, MediaDetails, PlaybackPosition or SubtitleGroup. The activities it casts to, LiveTVActivity and PlayerActivity, now extend AppCompatActivity and hold an ExoPlayer and an InterstitialAd. Their fields no longer have the types this class expects, and an ExoPlayer cannot take a listener that is not a Player.Listener.

I could keep the wrapper interface and adapt each Media3 callback into it. That leaves a second, parallel set of names and types that nothing else needs once the activities use Media3 directly. So I am implementing Player.Listener itself and typing the activity field and constructor as AppCompatActivity. Each override has to match Media3's real signature, or @Override fails to compile:
- onPlayerError and onPlayerErrorChanged take a PlaybackException.
- onTracksChanged takes Tracks.
- onMetadata, onCues (both the CueGroup and the List forms), onVideoSizeChanged, onDeviceInfoChanged, onAudioAttributesChanged, onMediaItemTransition and onEvents(Player, Player.Events) use the Media3 names.
The argument order matters. onPlayerStateChanged and onPlayWhenReadyChanged take the boolean first and the int second. The three-argument onPositionDiscontinuity takes the old and new PositionInfo before the reason. The single-int variant is also named onPositionDiscontinuity.

The logic bodies stay as they are and only change API. When the live TV player errors, it currently calls playerView.i(playerView.h()) to reveal the controls; that becomes showController(). The video player's error dialog moves to MaterialAlertDialogBuilder and keeps the same things:
- theme 2132018335
- background drawable 2131230865, now loaded through ContextCompat.getDrawable
- title and message text
- a neutral "more info" button with DialogActionListener(2, builder, error)
- "Cancel" with the DialogDismissListener
- "Retry" with DialogClickListener(this, 2)
It is then shown with show(). Material's setNegativeButton replaces poking at the params object directly.

The track-resolution code reads getCurrentTracks().getGroups() and walks an UnmodifiableListIterator. It casts to Tracks.Group and checks getMediaTrackGroup().type == 2, then isSelected(), then isTrackSelected(i). It takes the height from getTrackFormat(i). The label text stays "p" for live TV and "Auto (...p)" for the video player. The video player's title lookup becomes getCurrentMediaItem().mediaMetadata.title. The null checks on the player, the current item, the title and the ad stay in place. When the state reaches 4 an ad is still shown only if one has loaded.

The radio branch needs its own look. The Lottie calls become playAnimation() and cancelAnimation() instead of touching internal fields. The RadioActivity fields are now named shareButton, handler, updateTask and loadingAnimation, so I reference those. I still need to confirm in RadioActivity that shareButton really is the play/pause control and that updateTask is the periodic timer. If they are not, the icon swap between 2131230993 and 2131230994 lands on the wrong view. Other classes built alongside this one, such as DialogActionListener, DialogDismissListener, DialogClickListener and the new ClickListener, also need to agree on the Material and Media3 types.

A test should check several things:
- the class compiles as a Player.Listener and attaches to ExoPlayer
- a playback error on the video player shows a dialog with the three buttons wired as before
- on live TV an error shows the overlay and the controller
- reaching state 3 shows the selected video height
- reaching state 4 shows the interstitial only when adLoader is non-null
- toggling playback on the radio screen swaps the icon and starts or stops both the animation and the handler task